At checkout, two things go missing without any error. When the business's delivery contract gives no delivery cost for the selected address, the delivery price ends up empty instead of using the price already stored in the cart. When the business offers no cash payment, no payment method is preselected. Checkout should show the cart's delivery price and preselect the first available payment method in those cases.

Right now `deliveryPrice` comes from a null-safe chain through `business?.deliveryContract?.deliveryInfo?.getDeliveryCost(...)`. The fallback to the cart's stored price sits only in the `catch` block. A missing contract or delivery info gives null, not an exception, so that fallback never runs and the price stays null. Payment has the same problem. `payment` and `lastSelectedPayment` filter `GetPaymentsType()` for `PayType.Cash` and take `firstOrNull()`. If the business has no cash option, the result is null without throwing, so the `get(0)` fallback in the `catch` is skipped and nothing gets `selected = true`.

The fix is an elvis fallback on the same expressions. For the price it is `VyndGlobal.getCart().deliveryPrice`. For both payment fields it is the first entry of `GetPaymentsType()`. I use `firstOrNull()` and not `get(0)` so that an empty payment list leaves the fields null instead of throwing. The existing `catch` blocks stay for real exceptions. I don't throw from the null case to reuse them, because that would muddle the intent. Tests should cover a cart whose business has no delivery info, where checkout shows the cart's delivery price, and a business with only non-cash payment types, where the first one is preselected.